The app starts activities through a logging wrapper that depends on the SafeDK Logger. Every Activity and Context launch goes through this wrapper, which writes a debug log line for each call. Launches should use the plain platform startActivity calls, and this SafeDK-specific wrapper should no longer exist in the app's screens and listeners.

Right now SplashActivity.startApp passes the MainActivity intent to a static helper with a long hashed-looking name. The helper logs a fixed SafeDK call string through com.safedk.android.utils.Logger, returns if the intent is null, and otherwise calls activity.startActivity. MainActivity and the click listeners use the same pattern, with a Context variant in OnMoreClickListener. I am replacing each call with a direct startActivity or context.startActivity, then deleting the helper and the Logger import. In SplashActivity the android.app.Activity import then has no use and goes as well.

The null check does not matter at these call sites. Every intent is built with new Intent or Intent.createChooser right before the call, so none of them can be null. The try/catch blocks for ActivityNotFoundException in the image share paths stay as they are. Other files that still call these helpers or import the Logger need checking, because any call left behind will break the build. A test should confirm that the splash screen still opens MainActivity and then finishes.